Two display problems show up in the phone-contacts import list. First, a row that has already been tapped sometimes shows another contact's button look after scrolling, because its invite button is left unstyled when the view is reused. Second, the alphabetical section index can point to the wrong place, because section letters are taken from a different name field than the one the list is sorted by. Every row should be styled consistently, and the sections should line up with the sort order.

Right now, when a row's phone is not in mRegPhones, the binding code only calls invite(btnInvite) if the row's position is not in mInvitePhones. For a tapped position it does nothing at all. Because list views reuse their views, that button keeps whatever style the previous occupant had, and this may be the "joined" look from hasJoin. The comment there admits this. The branch for when mRegPhones is empty has the same gap. I'll merge the branches so that any non-registered row always gets invite(btnInvite). The lack of styling for tapped rows seems to have been meant to mark them. But the list closes once a tapped row's clue is made, so a tapped row seen again was not imported and should look importable. I'm not adding a separate "tapped" style, because it would not survive recycling without extra state.

The section methods getPositionForSection and getSectionForPosition take the first letter from getName(). Sorting uses getPname(), so when the two fields start with different letters the index jumps to the wrong group. I'll switch both methods to getPname() so they stay symmetric with each other and with the sort. The ordering of the list itself stays the same. An empty pname still throws in substring(0, 1), just as an empty name did. I'm only noting that in the comment, not guarding it here. Whether pname can be empty still needs a look.

Tests should pin two things. First, a recycled view whose last state was "joined" ends up with the invite style for a tapped, non-registered row, whether mRegPhones is empty or non-empty. Second, getSectionForPosition and getPositionForSection round-trip on a list where name and pname differ in their first letter, including non-letter initials.